The sliding-block game's code refers to the same state under different names in different places. The board view's "which mode am I in" flag is read as `mode` in one class and written as `activeState` in another, and the chosen stage index goes by `selectedIndex`. Callers disagree with the classes they use, so the project does not build cleanly, and a rules test cannot inspect the selected stage or the board's selection state. The spawner should agree with the board view and stage select, so everything builds and the tests drive one consistent model.

Right now the spawner reaches into two other objects by names that no longer line up with the rest of the code. When a sprite is flagged `active` during the per-frame scan, it sets that sprite's state to 1, calls `game.boardView.restart()`, and writes 1 into `game.boardView.activeState`. When a sprite is flagged `dragging`, it sets state 0 and writes 0 into `activeState`. On the first update it walks the E, F, G and H point tables for the current stage, indexed by `game.canvas.stage2Scene.selectedIndex`, and spawns types 0 to 3 at `headerPosition` plus each grid point times 45.

The cause is naming drift. The level scene gates key forwarding to sprites on `boardView.mode == 1`, while the spawner writes `activeState`, so one flag has two names. The stage select's current index is read in the level scene, the emitter and here. These must settle on one name for each. The rules test already reads `select.active` and asserts values such as 10 and 15 after pressing through the stage grid, so `active` is the name for the stage index. For the board view I am using `active` too, matching what the level scene now checks, and the old `restart()` call becomes `resetOffsets()`. I still need to check in the board view class that `resetOffsets()` does the same work `restart()` did. If it clears anything extra or less, selecting a block will behave differently.

I am renaming rather than adding aliases or getters that map old names onto new ones. Aliases would keep two names for one flag, and that split is what broke things. The spawner and emitter index the stage tables by a plain field, so a direct field rename keeps those loops readable and mechanical. The emitter gets the same `selectedIndex` to `active` substitution across its grid layout and A to D point tables. The level scene gets it in `drawLevelNumber`, and its key gate reads `active` in place of `mode`. Other callers probably need the same sweep. I will search the project for `selectedIndex`, `activeState`, `mode` on the board view, and `restart()` on the board view before trusting the build.

The behaviour has to stay exactly the same. In the active branch the offset reset still comes before setting the board flag to 1, and `sprites[i].active` is still cleared afterwards. In the dragging branch the board flag is still set to 0 and `dragging` cleared. The comment's promise that each sprite selects or deselects once per event depends on those flags being cleared in the same pass. The four spawn loops keep their type numbers 0 to 3 and the 45 px scaling. Only the index expression's name changes, so stage indices at 9 and above still address the same table rows.

The rules test should pin down the observable outcomes. Unlocking and locking should leave `select.active` at the expected stage after the scripted presses. A level started from that index should spawn blocks at `headerPosition` plus 45 times each point. Picking a block should flip the board's `active` to 1 so arrow keys move it, and releasing should flip it to 0. The slide tests, such as a block stopping at another colour's hole or at another block, cover the path through the spawner's selection handling. The per-stage solutions and clear counts check that every stage still loads from the right tables.